Presenter and article entity classes have moved to new packages. Presenters now live under a presenter package rather than list, and WealthArticleList now lives under Entity.article rather than Entity.palm. This palm tab item still imports the old locations, so it no longer compiles. Its imports need to point at the new homes.

Right now this palm tab item imports BaseListPresenter and InfoPresenter from com.Fendavel.CustomClass.list, and WealthArticleList from com.Fendavel.Entity.palm. Classes are moving out of both of those locations in a wider package reorganisation. The presenters are moving into com.Fendavel.CustomClass.presenter, and the article entities are moving into com.Fendavel.Entity.article. The sibling palm items are getting the same import rewrites, so this file only needs the same treatment. ArticleList still comes from Entity.palm, so I leave that import alone. The class body stays unchanged.

I could re-export the classes from the old packages or use wildcard imports. Java has no re-exports, though, and wildcards would hide ambiguity. Explicit updated imports match how the rest of the codebase does it. The check is simply that the module compiles. I should also probably search for any other references to CustomClass.list or Entity.palm.WealthArticleList that still point at the old packages.